The connection class relies on two types whose names are unclear, u6cd for its transport callbacks and u84f for the receive sink in field ࢦ. That makes the receive path and the callback contract hard to follow. Give both types descriptive names without changing any behaviour.

Today u1542 implements u6cd. Its field ࢦ holds a u84f, which takes received bytes in place of the connection's buffer. When the connection ends, the code copies pending.ҥ into ℕ and clears ࢦ. Neither type name tells a reader what it is for. I am renaming u6cd to TransportCallbacks, which holds the receive, log, send, block hand-off, error, stop, end and flush callbacks. I am renaming u84f to ReceiveSink, a ByteArrayOutputStream with the ҥ table and a ᴲ method that writes data to the stream. Each gets a short doc comment.

This is a rename only. Method names and signatures stay as they are, so u1542's implementations still match and the detach logic keeps the same meaning. Everything else that refers to u6cd or u84f, such as the reader thread and whatever creates the sink, probably needs the same rename. A build plus the existing receive and disconnect tests should show that behaviour is unchanged.